The scanner is a shared singleton and never forgets a scan callback. Once a second component starts its own scan, the first component's callback also hears that later scan end. Each callback should hear only of the end of the scan it was registered for.

Right now `callbacks` only grows. Every `startScan` adds its callback, and nothing ever removes one. So `notifyScanFinished` and `notifyScanStopped` tell every callback ever registered, including those from earlier, unrelated scans. The fix is to make a callback's registration last for one scan only: drop it from the set at the moment its scan ends. I also need to update the field's comment, which currently promises that callbacks are never removed.

I remove each callback inside the notify loop, just before calling it, and do not clear the set after the loop. `CopyOnWriteArraySet` iterates over a snapshot, so removing during iteration is fine. Removing first also matters when a callback starts a new scan from inside its end handler. Its re-added registration then survives, whereas a `clear()` afterwards would wipe it out. A callback added during the loop is not in the snapshot, so it is neither notified nor removed, which is correct. A test should run four scans in sequence, three ended by `stopScan` and one by the timeout. It should check that each callback appears exactly once in the recorded events and that no earlier callback hears a later end.